Our Robolectric UI tests each work out for themselves how to find a view by text or type, and how to tap a button in the last dialog shown. They should share one set of view-lookup and dialog-tap helpers, so StartTest, QueryTest and later tests stay short and consistent.

Right now QueryTest keeps a private dialog() helper that takes the last CommonDialog fragment from the activity's supportFragmentManager. It then fetches a button through requireDialog().findViewById, clicks it and calls idle() by hand. It also uses view lookups such as findViewWithText, findViewOf and texts(). StartTest reads tab titles through tabWidget.getChildTabViewAt. I want one traversal in the AppTest base class that every test can build on. View.allViews() returns the view itself followed by every descendant, depth-first. withText picks the first TextView whose text matches exactly. viewOf<V>() picks the first view of a given type. With these, StartTest can find the tab indicators under the TabHost and QueryTest can collect TextView texts.

For dialogs, clickInDialog on FragmentActivity takes the last CommonDialog, clicks the view with the given id and idles, so no caller forgets the idle. The lookups fail loudly on purpose. withText and viewOf throw when nothing matches, and a missing id hits the !!. A broken screen then shows up as an error at the lookup, not as a silent null. The test that pins this down is the query flow itself. It needs to confirm the tip dialog, delete the kept parcel through dialog_submit, and then find no saved record left.